The zoom step in TwGLScaleZoomRect loses its fractional part. With a ratio range of 8 to 1 over 3 levels, it comes out as 2.0 instead of about 2.33, so zoom levels land in the wrong places. The step should keep the exact fractional value.

ZOOM_STEP is declared as a float, but its initializer divides two ints: (MAX_ZOOM_RATIO - MIN_ZOOM_RATIO) / MAX_ZOOM_LEVEL. Java does that division in int and only widens the truncated quotient afterwards. So (8-1)/3 gives 2.0, and any remainder is lost. The fix is to cast the numerator to float before dividing, so the whole expression is evaluated in float. I prefer that to changing the constants' types, because MIN/MAX_ZOOM_RATIO and MAX_ZOOM_LEVEL are ints read from integer resources and are probably used as ints elsewhere. The Javadoc needs rewording, since it currently describes the truncation.

The same pattern exists in TwScaleZoomRect, ScaleZoomRect and SliderMenu's DEFAULT_ZOOM_STEP. All of them should get the same cast so the step agrees everywhere. Code that reads ZOOM_STEP and may have relied on whole-number steps still needs a look. Equal ratios still give a step of 0. A MAX_ZOOM_LEVEL of 0 no longer throws during class initialization, but it now yields an infinite or NaN step, so that value still has to be avoided. A test should check that (8-1)/3 gives about 2.33, not 2.0.